The MIDlet's "新建" and "删除" commands act on the single file e:/notes.txt, but the fields that hold them are named `newdir` and `deletedir`, as if they worked on directories. Anyone reading the handler or the tests is misled about what the commands do. The fields should be renamed to say they act on a file, with no change in behaviour.

Today `startApp` adds `newdir`, `deletedir`, `attribute` and `exit` to the form. The command handler opens a FileConnection to file:///e:/notes.txt and compares the command it receives against these fields. A match on `newdir` calls `fc.create()` and appends the "创建…成功" line. A match on `deletedir` calls `fc.delete()`. Nothing in that code touches a directory, and the help text on the form also speaks of creating and deleting e:/notes.txt. The "dir" in the names is simply wrong. I'll rename the fields to `newfile` and `deletefile`. I considered changing the labels or the target path to fit the old names, but that would alter what users see, and the names are the only wrong part.

The labels, types and priorities stay the same, as do the order in which the commands are added and the handler's logic. The test class reads these fields directly as `m.newdir` and `m.deletedir` in its create, delete and error tests, so it has to switch to the new names or it won't compile. Those tests already cover the behaviour that matters: create makes the file, delete removes it, and each error path shows an alert and appends nothing. Beyond the test class, I'll probably still search the project for any other references to the old field names.